The detail screens (business trip, province, city and leave) call helpers with unclear short names for null checks, toasts and list building, such as `i.a`, `l.a` and `ToastUtils.b`. That makes the code hard to read and review. These calls should use the libraries' public, descriptively named APIs instead, with unchanged behaviour, so the screens stay readable and maintainable.

In this fragment, the `biztripDetail` observer first passes the resource to `i.a`, which is probably a null guard. On the failed status it shows `resource.message` through `ToastUtils.b`. When `fileUrl` is empty, it builds the adapter list with `l.a(new String[]{null})`. Nothing in these names says what they do. I'll use Guava's `Preconditions.checkNotNull`, blankj's `ToastUtils.showShort` and Guava's `Lists.newArrayList`, and adjust the imports to match. The `ToastUtils` import is already in this file.

The list case needs care. `Lists.newArrayList` takes the `String[]` as its varargs elements. It returns a mutable `ArrayList` holding one null entry, which keeps the "single null placeholder" meaning. I won't use `ImmutableList.of`, because it rejects nulls. I'd also avoid `Arrays.asList`, since it is fixed-size and the adapter may later change the list; that still needs a look.

`checkNotNull` throws if the resource is null, which matches what the old guard probably did. The same substitutions belong in `ProvinceDetailFrag`, `CityDetailFrag` and `LeaveDetailFarg`. `CityDetailFrag` and `LeaveDetailFarg` also swap unclear router, data-binding and dialog calls for `Router.injectParams`, `DataBindingUtil.inflate`, `observe`, `findFragmentByTag`, `show` and `dismiss`.

A test should pin down three things. An empty `fileUrl` gives the adapter a list of size one holding null. A failed resource toasts its message. A null resource still fails fast.